Callers that want every row of an ItStream-compressed table restored at its full length have to pass a used length of -1 by hand. Add a simpler full-row form. Also, in the uncompressed case the last partial row can stay buffered and never reach the output table. That should not happen.

The existing decompress takes outputTable, lzTable, remote_leng and used_leng. It writes rows of used_leng bytes and skips remote_leng minus used_leng after each one. A used_leng of -1 keeps full rows. Most callers probably want full rows, so I add a three-argument overload that just delegates with -1. That keeps a single implementation instead of copying the loop. In the branch that copies the stored, uncompressed data, the bytes go through tableOutputStream.write in a loop until total reaches zero, and then it returns ITS_OK. Nothing flushes the stream first. If the stream holds an incomplete row until a flush, the trailing bytes are lost.

So I flush tableOutputStream before that return. The LZ branches probably need the same check, and I still need to look at them. A test should run stored data whose length is not a multiple of remote_leng. It should assert that the final row appears in outputTable, and that the overload gives the same result as passing -1.